When the update server returns a version record whose versionCode is not a whole number, such as "2.1", the app's update check does not handle it cleanly. The parse failure is not treated as a check error, and listeners can still be told a new version exists. Instead, a malformed versionCode should count as a failed check. Listeners should hear only that an error happened, with no new-version notice, and the checker should end up not checking so later checks are not blocked.

In VersionInfo the background check reads the reply, builds a JSON object, parses versionCode into an int, and compares it with the installed code. The try block around this catches only JSONException. A versionCode like "2.1" makes the integer parse throw NumberFormatException, which escapes that catch. So the error flag never gets set, the final notification loop probably never runs, and mIsChecking may stay true. Even on a path where mIsNew was set, the loop calls update(apkcode, isForce) whenever mIsNew is true, without looking at isError.

I'll widen the catch to JSONException | NumberFormatException so a bad number is the same kind of failure as bad JSON. I'll also guard the new-version callback with !isError, so an error run never reports an update. I prefer this to pre-validating the string or catching a broad Exception, because it keeps failures scoped to parsing. While in the response handling, the non-200 branch should consume the entity so the connection is released.

The test sits in MainActivityTest, which moves to the MeBase fixture so it can change the fake server's "version" state. It sets versionCode to "2.1" and destroys the singleton so a fresh VersionInfo picks up the new data. It then registers a listener and waits for the first callback. Removing the listener should wait until notification finishes, so the recorded list is complete before the assertions. The test pins that the listener heard exactly "error true", that isChecking() is false afterward, and then destroys the instance so other tests start fresh.